The texture-selection hook in RenderDestroyerMixin names its entity parameter `mi`. That reads like an EntityMi or the mixin's own `mi` field, and it is hard to follow. Sibling render mixins are being cleaned up the same way. Rename the parameter so it says plainly that it is the destroyer. Behaviour must not change.

Injectcheck runs at HEAD of getTextureLocation for EntityDestroyer. It takes the entity as `mi` and sets the shared SLIME_LOCATION field. If the destroyer is tame, the field points to the extrarecruits friendly_destroyer texture. Otherwise it points to mialliance's destroyer texture. The name `mi` is confusing in this codebase, where `mi` is also a field name in DestroyerMixin and EntityMi is a type. The other render mixins are moving to descriptive names like `destroyer` and `incinerator`, so this file should match them.

I'll rename the parameter to `destroyer` and update its single use in the isTame() check. The method name, the @Inject target descriptor and remap=false all stay the same. Both branches still assign the field, so a tame texture never carries over to an untamed entity. There is nothing new to test. A quick check that tame and wild destroyers still render their own textures is enough.